The verification-code screen is out of step with the login module it depends on. The span helper it calls and the account-type check on the login manager no longer match what the rest of the login code uses, so the screen either fails to build or reports its account type from a different source than the one that picks the passport manager. The screen should build again, keep the same look for its tip and countdown text, and report account_type from the same login-method flag that the SMS and password login tasks already use.

The fragment does two things that touch outside helpers. getAccountTypeStat puts account_type into a map as 1 or 2, based on LoginManager.getInstance().isDefaultAccountType(). The tip text and buildCountdownText put together a SpannableStringBuilder through SpanUtils.appendSpan, passing the text, a 14dp size from ScreenUtils.dip2px and a parsed colour. The tip shows "+86 " plus the masked phone from PhoneMaskUtils.maskPhone. The countdown shows the seconds and "后重新发送" while seconds > 0, and shows "重新发送" once it reaches zero.

The login module is being aligned across several files. GetSmsCodeTask, SmsCodeLoginTask, PasswordLoginTask and PasswordLoginBidTask all choose their passport manager with LoginManager.getInstance().isNewLoginMethod(). Their manager calls are moving to new names such as sendSecurityCode, loginByPhone and loginWithPassword. The account-type statistic in this fragment is the odd one out because it reads a separate predicate. I am switching it to !isNewLoginMethod(), so the default login method maps to 1 and the new one maps to 2. That keeps the stat in line with the flag that actually drives the SMS and login calls. I am only inferring that the two predicates meant the same thing before. If isDefaultAccountType() had its own logic, the reported values could shift for some users, and that needs a look in LoginManager.

For the spans, I am calling SpanUtils.appendSizedColored with the same arguments in the same order. I am not building the spans inline with AbsoluteSizeSpan and ForegroundColorSpan. Using the shared helper keeps all five call sites matching the rest of the app, and the text, sizes and colours stay exactly as they are. I still need to confirm that appendSizedColored exists in SpanUtils with a (builder, text, size, color) signature. I also need to check whether any other callers of appendSpan or isDefaultAccountType remain elsewhere.

A test should pin down two things. getAccountTypeStat should return 1 when isNewLoginMethod() is false and 2 when it is true. buildCountdownText should give "Ns 后重新发送" for a positive N and "重新发送" for zero and for negative values, with the same colours as before.